The find-and-replace screen no longer builds against the current shapes of the classes it depends on. The grid presenter's main selection box now comes back as a nullable value. The range implementation has to be given a type argument. The alert dialog's positive button colour is exposed as a property. The toolbar's maximum height now takes a float. The find screen needs to compile against these APIs again. Its behaviour must stay exactly the same: enabling the option, the find next and previous flow, the "cannot find" alert, the locked-cell alert and the toolbar height changes.

The search view reads the main selection box from gridViewPresenter in several places. It uses it when deciding whether the find-and-replace option is enabled (no OLE object last clicked and the box visible), in findUtil to read the start row and column, when building a find request, when opening find to make the box visible, and when fitting the box to the active range. Every one of these call sites assumes a non-null box. Nearby callers are moving to getMainSelectionBox() with !!, so the return type is probably nullable now. That means every dereference here fails to compile.

I could add safe calls and fall back to something, but that changes behaviour. If I wrote `?.visibility == View.VISIBLE`, a missing box would quietly disable the option. A `?.startRow` would leave findAction without valid coordinates. The existing code treats the box as always present while the search view is active, and a find with no anchor cell makes no sense. So I assert non-null with !! at each use. A real absence then fails loudly instead of producing a wrong search. In findUtil I assert once when binding the local. In the findAction path I call it twice, for the row and the column. Both reads return the same box, so hoisting them into a local is only a style choice and not needed for correctness.

The other breakages are type-level. Where the active range is rebuilt from sheetId, row and col, WRangeImpl now needs an explicit type argument. Nothing else pins the type there, so I use WRangeImpl<Any>. That matches the Range<Any> casts used elsewhere in the presenters. On the two alerts, the "cannot find" one and the protected-range one, setPositiveButtonColor no longer resolves. I assign the positiveButtonColor property instead. The colour value and the call order stay the same: show, then the colour, then PopupWindowUtil.setAlertWidth. MaxHeightFrameLayout.maxHeight now takes a Float, so the integer barHeight and findReplaceHeight values get converted with toFloat() there. setAppbarHeight and animateAppBar still receive the Int values unchanged, so the appbar animation is unaffected.

Among the edge cases, the option-enable check now throws if the box is null, where before it would have thrown a platform NPE anyway. The outcome is equivalent. The lock-cell and not-found alerts still set their colour after show(). I am keeping that ordering rather than moving it, because the property setter probably applies to the already-shown dialog the same way the old method did. That still needs a look in the alert class. The maxHeight conversion is exact for the dimension values involved, since they were floats truncated with toInt() to begin with.

Beyond this view, the related presenters need the same treatment. HrefPopupView and ContextMenuPresenter reach mainSelectionBox, colLayoutHeight, toolbarHeight and tapCount as properties and need to use the accessor functions. FindActionTask overrides the web service resource members as properties, and it probably has to be open so it can be subclassed or mocked. Whatever tests stub gridViewPresenter must now return a box from getMainSelectionBox(), or they will hit the assertion.

A test should check that, with a visible selection box and no last-clicked OLE object, the find option is enabled at full alpha with the click listener attached. When the box is hidden, the option should be disabled at 0.38 alpha with no listener. Another test should confirm that a find action passes the box's startRow and startCol to viewModel.findAction. A third should check that opening find sets the toolbar's maxHeight to the float of the same height passed to setAppbarHeight.